A comment in DownloadingActivity's download-state logic refers to the emptiness check on the downloads list as "v_2.r". The code actually calls CollectionUtils.isNotEmpty. Readers cannot tie the comment to the call it describes. The comment should name the real method so it stays accurate and readable.

In the state-machine branch for case 1770760895, the code reads the downloads field once. It sets checkState to one of two next states depending on CollectionUtils.isNotEmpty(downloads). The comment above it explains that this call is the method's single decision and that the behaviour depends on that library call. Yet it names the call "v_2.r" twice, an unclear name that appears nowhere in the statement below. So the comment points at nothing a reader can find, even though it describes the logic correctly.

The fix is to replace both occurrences with CollectionUtils.isNotEmpty and leave the rest of the wording alone, since its claims still hold. I am not touching the code, so behaviour is unchanged and no test is needed. The same kind of stale name shows up in UserUtils, where a comment says "t1_2.g" but the code calls StringUtils.isEmpty. I am fixing that alongside so both comments match their calls. Other comments in the project with similar placeholder names probably still need a look.